ProfileFragment builds the background scopes for ReadProfile and ReadAnotherUserStatistics with an opaque `h1.c()` call from kotlinx.coroutines. Nobody reading the code can tell which dispatcher the profile and statistics reads run on. The rest of the codebase is moving to the public coroutines API, and this fragment should follow. The profile screen should load the same way it does today, with dispatcher choices written in the readable, documented form.

ProfileFragment imports `kotlinx.coroutines.h1` and calls `CoroutineScope(h1.c())` in four places. Those are two ReadProfile calls and two ReadAnotherUserStatistics calls, split across two branches. Each passes `lifecycleScope` as the second scope, so the UI side already uses a readable name. Only the worker scope is cryptic. Other call sites in the project pair `h1.c()` as the worker with `h1.e()` as the main-thread scope, and in some places the same calls appear as `Dispatchers.c()` and `Dispatchers.e()`. They are being replaced by `Dispatchers.IO` and `Dispatchers.Main`. So `h1.c()` is probably the IO dispatcher, and I'll switch all four to `CoroutineScope(Dispatchers.IO)` and replace the `h1` import with `Dispatchers`.

I'm deliberately not switching these calls to `lifecycleScope` for the background work, or rewriting them to use `withContext`. That would change cancellation and threading behaviour, and this change is only about names. The `lifecycleScope` arguments stay as they are. Several other presenters and fragments use the same pattern and are converted together with this one. Some also replace `r0.a(...)` with the `CoroutineScope(...)` constructor. After that, I need to check that no file still imports `h1` or `r0`. There's little logic to unit-test here. What matters is that the file compiles, and that a manual check confirms the profile and statistics for another user still load off the main thread and update the UI.